The theme file in the `theme` package builds its palette and wraps content through cryptic helpers (`k_2.c`, `f1_2.a`, `Color.c`, `Color.f`). Nobody can tell which colours or theming call are meant. It should read as ordinary Compose Material theming so the palette can be maintained.

Right now `theme` is built once at file level by calling `k_2.c` with twelve positional colours. `ThemedContent` hands that value, `ThemeTypography.typography` and `AppShapes.shapes` together with the content to `f1_2.a`. The names hide what happens. From the argument shape, these are probably Material's `lightColors` and `MaterialTheme`. `Color.c` and `Color.f` are probably `Color.Black` and `Color.White`. The two `ThemeProvider`/`ThemeContent` variants use the same shape and are getting the same treatment, so I'll make this file match them.

I'll keep the arguments positional and in their current order rather than switching to named parameters. The slots are filled by position, so reordering would silently move colours into other slots. Keeping the order also keeps the palette identical. It's worth checking once that the twelve positions really line up with `lightColors`' parameter order. `ThemedContent` and the shared top-level `theme` value keep their signatures, so callers need no change. A simple test should pin down that `theme.primary` is `ThemeColors.primary`, that `theme.error` is `ColorTokens.error`, and that the black/white slots come out as before.